The binding classes for the driver, member and nominee dialogs, and for the first motor form step, fill their labels and hints through a helper class named d_2 whose methods are called h, i, j and k. Those names say nothing about what each call produces, so the layouts are hard to read and easy to get wrong. The helpers should have descriptive names, and every label and hint must show exactly what it shows today.

Today DialogAddDriverV2BindingImpl imports androidx.databinding.d_2. When function is non-null it calls d_2.k for the date-of-birth hint (passing true), d_2.j for the full-name hint, and d_2.i for the three required labels, each time with a string resource id, the function and the root context. The IC number hint calls function.getEnterHint directly. Across the sibling bindings the pattern holds: h takes no Context and produces a plain label. i produces a required label. j produces an "enter" hint for text fields. k produces a "select" hint for pickers such as dates, relationship and IC colour. So I'm renaming them label, requiredLabel, enterHint and selectHint on a class called AppHelpers, kept in the same package so only the import changes.

This is a pure rename. Arguments, resource ids, the trailing booleans and the null guard stay as they are, and the direct getEnterHint calls stay untouched. I'll switch every caller in the same pass: this file, the member, nominee and motor bindings, and probably others I still need to grep for. Any leftover reference to d_2 would break the build. Tests should pin down that each binding, once its function is set, yields the same label text and hint strings as before. They should also check that a null function still leaves all six values here null.